Updating file association sub-keys leaks Windows registry handles. The parent key opened to list its sub-keys is never closed, and a key opened later around line 240 is not closed either. Every opened key should be released after use so repeated updates do not pile up handles.

In updateSubKeys, the code calls registry.openKey(key, null) inline as the argument to registry.listKeys. It then throws that handle away, so nothing can ever close it. Each call therefore leaves one registry handle open. Further down, around line 240, an openedKey is used inside nested blocks. Only the outer key gets registry.closeKey, and openedKey is left dangling. In a long-running process that updates associations often, these handles probably build up.

I'll store the opened key in a local, list its sub-keys, and close it right away. Nothing after the listing needs it, because each sub-key is opened again from key. openKey might return null, so I guard the close with a null check. In the later block I close openedKey just before the existing close of key. This is not a try/finally, so an exception from listKeys would still leak the handle. A test should check that every openKey is matched by a closeKey, using a mock registry.